The home card fragments refer to their hosting HomeFragment through a property named `fr`. The name says nothing, so a reader must check the class comment or the getter to learn that it is the parent HomeFragment that the cards navigate through. Please give it a descriptive name in HomeBoxFragment3, and the same name in HomeBoxFragment2, so the two card fragments read alike. Behaviour must not change: the same parent lookup, the same navigation actions and arguments, and the same saved measurements.

Today HomeBoxFragment3 takes an unused constructor parameter `fr: HomeFragment?` and also declares a property `fr` whose getter returns `requireParentFragment() as HomeFragment`. The height, body fat and weight cards call `fr.findNavController()` to navigate to the detail history. Height and weight pass their values as Floats, and body fat passes 0f. The class comment explains that `fr` is the hosting parent, which is only needed because the name is so short. I am renaming both the parameter and the property to `homeFragment`, and updating the comment to match.

I am keeping the parameter and the getter instead of reworking them. The parameter is probably kept for existing call sites, and I have not checked whether any caller passes it by name. Renaming the parameter could break a named argument such as `fr = ...`. I still need to search the callers for that before deciding, and update any I find. Positional callers are unaffected. HomeBoxFragment2 follows the same pattern for its hemoglobin card, so I am applying the identical rename there, including its comment, to keep the two fragments consistent.

Nothing functional moves. The arguments bundle keys, the -1.0 sentinel, and the navigation strings "HEIGHT", "BODY FAT" and "WEIGHT" all stay as they are. A test should confirm that tapping each card still navigates with the same action and values, and that a recreated fragment still resolves its parent and arguments. For the most part, compiling the project is the real check for a rename like this.